The inflate method of ItemCardBinding3 and several other binding base classes passes a bare integer as the layout resource. Nobody can tell which layout it means, and the value breaks silently when resource IDs are renumbered. The layout should be referenced by its resource name so it stays correct across builds.

Right now ItemCardBinding3.inflate calls ViewDataBinding.inflateInternal with the literal 2131624056 and casts the result to ItemCardBinding3. The comment already says the cast only holds if that fixed id inflates to an ItemCardBinding3 subclass. A raw number can't be checked by anyone reading the code, and resource IDs aren't stable between builds. If aapt assigns a different value, the call could inflate some other layout, and the cast would then fail at runtime. Using the generated R.layout constant moves that check to compile time: if the layout is renamed or removed, the build breaks. For this class the layout is cardview_v3_section_header.

That needs an import of com.galvevo.food.R. The same replacement applies to the sibling bindings, such as IconTextBinding3, ListLayoutBinding2 and DualButtonBinding, each with its own layout name. I still need to confirm that each name resolves to the id it replaces. A test should inflate each binding and assert that it returns the expected class without a ClassCastException.